On the day summary, the lesson picker does not keep a lesson unchecked. A lesson that was saved before shows as checked when the picker opens, which is correct. But if the teacher unchecks it, the box turns checked again as soon as its row is drawn again, for example after scrolling. The name also goes back into the selection, so the teacher cannot clear a saved lesson. A box should show whatever the teacher last chose. Previously saved lessons should only set how the list starts.

In the lesson adapter's getView, every bind first sets the row's CheckBox to false. It then goes through content, the comma-split names of the saved lessons. For any match it sets the box back to checked and adds the name to checkedList again if the name is missing. So the saved selection is reapplied on each bind and wipes out the user's uncheck. A recycled row undoes it, and so does a plain redraw of the same row. The checked state actually depends on two sources, content and checkedList, and content wins every time.

I want checkedList to be the only thing that decides the box. The saved names should seed it once in the constructor, by walking data and adding each tag whose name is in content and not already in the list. After that, getView only sets the box to checkedList.contains(name). Another route is to guard the loop in getView with a "touched" flag per name. That keeps two sources of truth, and I would rather drop one. There is one order issue I need to watch. A listener left on a recycled box from its earlier row fires when I call setChecked. The box's tag is already set to the new name before that call, so the listener writes the new name's own state back. That call does nothing harmful. Seeding also runs only over data, so names in content with no matching tag are never added.

The test should cover the whole cycle. Check a lesson, redraw its row through getView with the old row as convertView, and assert the box is still checked. Save it and confirm the summary shows it. Reopen the picker and assert the box starts checked. Then uncheck it, redraw the row, and assert the box stays unchecked and getCheckedList() is empty.